The feature component's property names don't match what they hold. For example, layerController returns a TelroLinLoader and searchController returns a DirectionFormatter. The interface even carries a comment telling callers to go by the type instead. Wiring fragments is error-prone this way. Each feature should be exposed under a name that reflects its type, and every consumer should be updated to match.

In the map fragment, createPresenter pulls four features by misleading names. It takes layerController for the map data source, cameraController for venues, mapController for location and markerController for route processing. It also takes searchController as the direction factory for navigationView.initialize. Each name maps to an unrelated type, so a reader has to check types to be sure the right object reaches MapFeaturePresenter. That mismatch is the whole problem. Adding more comments or type-based lookups would keep the trap, so I'm renaming the properties to their types, except that the VenueDataController becomes venueDataSource: telroLinLoader, venueDataSource, locationSource, navigationProcessor, directionFormatter. With the names fixed, the "go by the type" note on the interface can go.

The interface, its implementation (including the internal lazy properties and the comments that mention them), the two TelroLinFragment variants and the venue fragment all read these properties, so all of them have to be renamed together or the build breaks. This is purely a rename. The argument order and the objects passed stay the same, so behaviour shouldn't change. Compiling is the main check. A presenter-construction test could also pin down that each argument is the instance of the expected type.